OrderPanel has small bits of noise that make it harder to read. Some statements call HexinMidlet.GetUI() and throw the result away. There are redundant parentheses around receivers, a multiply-by-one in a drawLine call, and redundant int casts around the request id built for sendRequestId. A maintainer reading the file has to stop and wonder whether each of these does anything. The goal is to tidy them so the panel reads plainly, with layout, drawing and request behaviour exactly as before. The same kind of tidying is going on in neighbouring UI classes.

Right now layoutPrimary starts by calling HexinMidlet.GetUI() as a bare statement and ignores what it returns. The soft-key path calls it once to get the current node and then again as a bare statement before BaseScreen.findSoftKeyFolder, which is a static call. Elsewhere, setBounds and setText3 are called on receivers wrapped in needless parentheses. The divider drawLine multiplies sTop by 1. The request id is written as (int)(0x10000|(int)...chars[0]), with casts that add nothing. None of this changes behaviour, but it looks as if it might, and that costs readers time.

My plan is to delete the bare GetUI() statements, drop the parentheses and the "*1", and write the id as 0x10000|AppConfig.nodeTable[index].chars[0]. One thing I have to check first: GetUI() might have side effects, such as lazy initialisation. In the soft-key branch that does not matter, because GetUI() is called just before to get the node. In layoutPrimary I should confirm that GetUI() is only an accessor before I remove the call. For the id, chars[0] is probably a char or a narrower integer type. Either way it is promoted to int by the bitwise OR, so the value passed to sendRequestId stays the same. I still need to confirm it is not a long, because a long would make the expression stop compiling without a cast.

Other classes get the same kind of cleanup, for example the redundant byte[] cast on resetPassport(null) and "+ -1" written as "- 1". A rough test is to render the panel and send a soft-key request, then check that the divider position, the item list bounds and the request id are unchanged.